The player's stats are named as if this were a racing or shooter game, with fuel, coins and score, though the game is an action RPG where they mean health, mana and experience. That misleads readers and tests. The fields should carry names that match what they mean, and the script test should follow them.

Today PlayerController keeps health in fuel/maxFuel, magic in coins/maxCoins and experience in score. The HUD comments already call these bars HP and MP. SaveData logs them as hp, mp and exp. The names just don't match what the values do, and other fields have the same problem: hardMode is really the form switch, missile is the skill slot, and travelled, deaths and confirmRequested drive the death curtain. I'm renaming them to health, mana, experience, form and so on across the player, HUD and save code. This is a pure rename, with no change in values or save order.

In ScriptTest, two spots touch the magic stat. One asserts that the hero has 20 after the script runs. The other refills it to the max each tick so skills can fire. Both switch to mana/maxMana and keep the same numbers, so the test still checks that skill use costs mana and that the loop never starves. Any other callers still need a look.